In the login screen's success handler for the user-info request, the parsed UserInfoBean is held in a local variable named `Bean`. The capital B breaks Java naming conventions and makes the variable read like a type name, which trips up readers and style checks. The same kind of oddly named locals and parameters turns up in several other screens and dialogs. I want these names tidied to normal lowerCamelCase so the code reads consistently. Behaviour must stay exactly the same: the same values are stored under the same keys, and the app navigates the same way afterward.

In LoginActivity's onSuccess callback the result string is parsed into a UserInfoBean local called `Bean`. From it the handler stores the avatar, the user id, a display name (the user name if it is non-null and non-empty, else the phone number), the vipFlag, IsVip and VipDate, isOther, and the ad's content, econtent and link. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The code works. The only problem is the name: a capitalised local looks like a class reference, and `Bean.getUser()` reads at a glance like a static call.

I plan to rename the local to `bean` and update every use inside the callback. A more descriptive name such as `userInfo` is possible, but the same block is repeated in BindPhoneActivity's getInfo handler, and AboutUsActivity uses the same pattern with VersionUpDataBean. Using plain `bean` everywhere keeps the copies alike and easy to compare, and keeps the change small. Pulling the duplicated storage logic into a shared helper would be the deeper fix, but that changes structure, and this pass is meant to be rename-only.

This is a pure rename, so the null-handling stays as it is: if getUser(), getVipInfo() or getAd() returns null, it still throws just as before, and a vipFlag other than 1 or 2 still sets IsVip to false without touching VipDate. I won't change any of that here. I need to be sure no other `Bean` remains in this method's scope and that the new name doesn't shadow a field. There probably isn't a field called `bean` in LoginActivity, but I'll check before compiling.

The companion renames go alongside: `bean` in BindPhoneActivity and AboutUsActivity, the misspelled `inORtout` parameter in InDialog becoming `inORout`, `result2` becoming `recognizeResult` in listenerDialog, and `wm1` becoming `windowManager` in TranslationAdapter. No new test is needed for the rename itself. If anything is worth pinning down, it is that a successful login response still writes the same DataKeeper keys and values and then opens MainActivity. A compile and a manual login are probably enough here.